The metafile playback context names its collaborators after caches they are not. `getFieldCache` returns the run-length point reader, `getPointCache` returns the object table, `getMulCache` returns the path renderer, `getZero` returns the EMF+ record builder, and `getOtherCache` returns the record player. `getRandom` returns the log sink. Every call site in the record player, the record builder and the SVG writer reads as nonsense. I want the fields and accessors named for what they hold, so the playback code says what it does. Behaviour must not change.

CryptoContext builds a fixed set of collaborators in its constructor and hands them out through getters. A BinaryReader goes into `field`, the ScalarHelper is built on it, and then come a ComponentList2, a RunLengthReader, a PathRenderer, an EmfPlusRecordBuilder and a RecordPlayer, all given `this`. The fields are named `pointCache`, `fieldCache`, `mulCache`, `zeroCache` and `otherCache`. None of them is a cache in any meaningful sense. `getRandom` returns `provider.getPolicy()`, yet callers use it only to log, as in the "Right to left direction" message in the record builder. The names carry no meaning, so every caller has to be decoded.

My plan is a pure rename of fields and accessors, naming each one after its type and role. The RunLengthReader supplies `readLongs` for polygon points, so it becomes `pointReader`. The ComponentList2 is the id-indexed table of EMF+ objects that callers look up with `get(id)` and close with `closeAll`, so it becomes `objects`. The others become `renderer`, `builder`, `player` and `getLog`. I am leaving `field`, `scalarHelper` and `infoCache` alone, because they are not part of this confusion and renaming them would widen the change. I am also not wrapping the old getters in deprecated aliases. The class is package-private and final, so every caller sits in the same package and can be updated directly.

The `close` method has to keep its exact semantics. It closes the renderer if it is non-null and then sets it to null, so a second close skips it. It calls `closeAll` on the objects table whenever that is non-null and never clears it, so `closeAll` runs on every call. I will rewrite the comment explaining this with the new names and leave the logic as it is. The construction order with `field` first also stays as it is.

Every call site has to change with the class. That covers RecordPlayer's `findResource` and its record cases, EmfPlusRecordBuilder's lookups and its log call, DeferredOperation, SvgStreamWriter and EmbeddedMetafileLoader. Other users in the package probably exist too, and the compiler will catch any I miss. No new test is really needed. The existing playback and rendering tests should pass unchanged, and that confirms the rename is behaviour-neutral. If a close test exists, it should still show that `closeAll` runs on each call and the renderer closes only once.